The `createBinding` overrides in our activities and dialog fragments declare their return type as `u2.a_2`. That name is unclear and says nothing about what the method returns. Each override should declare the standard AndroidX view binding type, so readers and tooling can see it is a view binding.

Every `createBinding(inflater)` override in these screens inflates its layout with no parent and returns a hand-built binding, but the declared return type is `a_2` from package `u2`. The name is unclear, and it hides that the value is a view binding whose root the base class probably attaches. I want `androidx.viewbinding.ViewBinding` as the declared type. Files that imported `u2.a_2` will import `ViewBinding` instead. Files that spelled out the full name inline, such as the scan activity and the loading dialog fragment, will use `androidx.viewbinding.ViewBinding` the same way.

This only holds if the abstract `createBinding` in `BaseBindingActivity` and `BaseBindingDialogFragment` declares the same type. I still need to check that, and also that the concrete binding classes implement `ViewBinding`. Otherwise the overrides will not compile. Some activities pass a type argument to `BaseBindingActivity` and some do not, so I'll check both forms. Every other override across the project has to move to the new type too. The test is that the build succeeds and each screen still inflates and attaches its root as before.